The test-home coverage charts compute an "over rate" percentage as tested services divided by total services. When there are tested services but the total service count is zero, this yields a meaningless value instead of 0. Both coverage calculations should report 0.0 when there are no services.

In TestHomeChartsRest, two methods build a set of services that have test cases, take its size as totalTestNum, and compute overRateNum as totalTestNum divided by totalService times 100. The only guard is totalTestNum > 0. Because the division is done in float, a zero totalService does not throw. It produces Infinity, and that value then goes through a DecimalFormat with pattern "0.0" and out to the chart. totalService can probably be zero while test cases still exist, for example when services were deleted or are filtered out of the count while their cases remain.

I am adding totalService > 0 to the existing condition in both places so the default of 0.0f stands whenever the denominator is zero. I prefer this to catching an exception, since none is thrown, or to checking the result for Infinity afterwards. I leave the ratio itself as it is. A test should cover totalService of zero with non-empty cases and expect "0.0", and also keep a normal nonzero case unchanged.